The setter methods in PreferenceUtil have misleading parameter names. In setString, the parameter called keyString actually holds the stored value and nameString holds the key. setInt, setDate and setBoolean have the same problem with nameInt, nameDate and keyBoolean. A doc comment has to warn readers about this, and a caller reading a method signature can easily pass arguments the wrong way round. I want each setter's parameters named for what they really are, so the stored value is plainly the value and the key is plainly the key. Behaviour and call signatures must not change.

Each setter takes a context, the datum to store, a preference-file name and the entry key. It gets an editor from getPreferencesEditor and writes. setString and setBoolean use commit, and setInt and setDate use apply. The datum parameter's name is the misleading part. In setString it is keyString while the key is nameString. In setBoolean it is keyBoolean while the key is nameKeyBoolean. setInt and setDate call the datum nameInt and nameDate. The doc comments on setString and setInt exist mainly to explain that naming, which shows the names themselves are the fault.

I'll rename the stored datum to value in all four setters. In setString and setBoolean I'll also rename the entry key to key. setInt and setDate already use keyInt and keyDate, which match the getter for dates, so I'll leave those alone to keep the change small. Parameter names in Java don't affect callers, so positional order, types and the commit-versus-apply choice all stay as they are. Reordering the parameters would be an alternative, but it would silently break every existing call site that passes strings in the current order, so renaming only is the right move. With the names fixed, I'll cut the comments down to the note about commit versus apply, which still gives useful information.

No other file needs changes because call sites are positional. A test should confirm that each setter followed by its matching getter, using the same preference file and key, returns the value that was written. For setString this matters most, because swapped key and value strings would both compile and only fail when read back.